The request classes under com.zaltatro.game.request still gate their `Hack.class` print on a flag imported from the hotfix support package. That flag belongs in the general support configuration, so these classes need to stop depending on the hotfix config package. Behaviour must not change: the print still happens only when the gate is on.

In TaskListRequest2, every constructor checks `HackConfig.enabled` from com.zaltatro.android.support.hotfix.config before printing `Hack.class`. That includes the outer request and its inner response, parser and URL classes. The print is probably there to give each class a reference to the Nuwa `Hack` class. ChargeRequest, AdRequest, SignRequest, AdListRequest2, AppListRequest3 and RankingRequest use the same pattern. The gate now lives as `DebugConfig.enabled` in com.zaltatro.android.support.config, and the request classes should read it from there.

I could keep a thin alias in the hotfix package, but that keeps the old dependency alive. So I swap the import and the four references in each class directly. The `Hack` import, the print and the rest of each constructor stay as they are. One thing still needs a check: that `DebugConfig.enabled` is static and accessible, and that its default matches the old flag's. Otherwise release builds could start or stop printing. Any other files that import `HackConfig` have to move in the same step. A simple test would build each request class with the flag off, confirm nothing is printed, and confirm fields such as `requestIds` are still initialized.